On the meal detail screen, the meal's name shows up as the text of the action button, and its description sits where the name belongs. The name should appear as the screen's caption and the description as the subtitle beneath it. The subtitle should be hidden when a meal has no description. As it stands the screen is misleading and the button label is wrong.

When the observer gets a non-empty row, it takes the first entry as `searchModel` and loads its image into `mIcon`. It then writes the name, or an empty string if the name is null, into `binding.mActionButton`. The description goes into `mCaption`, and `mCaption` is hidden with `View.GONE` when the description is null or empty. So the fields are wired one slot off. The button label gets overwritten with the meal name, and the caption is used for the description. I could try to fix this by changing the layout so the views fit the current assignments. That would disturb other screens that might share the binding, and the button should keep its own label anyway. The cleaner fix is to point each value at the right view: the name into `mCaption`, and the description, along with its visibility toggle, into `mSubtitle`.

I still need to confirm that the layout behind this binding has an `mSubtitle` view and that nothing else writes to `mActionButton` expecting the name. The null-name fallback to an empty string stays as it is. A test should open a meal with a name and a description and check three things: the caption shows the name, the subtitle shows the description, and the action button's text is not the meal name. A second case should use a null or empty description and check that the subtitle is GONE while the caption stays visible.